Several service interfaces declare methods that no caller uses, and this one includes elementsToDTO. The sectionsRemoved field on the execution-script parameter wrapper is typed as a String array, which does not match how the value is actually sent. The fix should remove the unused declaration and make sectionsRemoved a single string, so the interface matches its real use.

The interface declares elementsToDTO(IExecutionElement[], IVersionedExecutionScript). Its documentation says to use it only for newly created execution elements that have not been persisted, and to use toDTO() once they are. I believe nothing calls it now, so I'm dropping the declaration. Other service interfaces are being trimmed the same way. Any implementation that still defines elementsToDTO has to lose its override or keep the method without exposing it, and I still need to check that before building.

For sectionsRemoved, the client probably sends one encoded value, much like sectionJsonString next to it, and not a repeated parameter. So I'm changing the field to a plain String rather than adding parsing to work around the array. The server code that reads sectionsRemoved then has to decode that string itself, for example as JSON or a delimited list. That code still needs a look.

A test should post a script update with several sections removed and with none. It should confirm the right sections are gone and that a null or empty value changes nothing.